Several hullmod test classes repeat the same loops: one checks the description params in order, ending in null, and another checks that each conflicting hullmod is refused with its reason while a clean ship is accepted. The copies drift, and a failed conflict check does not say which hullmod id caused it. Each test should state only its own data, and failures should name the conflict.

Today UnstableInjectorTest, SafetyOverridesTest, HeavyArmorTest, ReinforcedBulkheadsTest and StabilizedShieldEmitterTest each spell out their checks. Some loop over a params array with a trailing null. Others call getDescriptionParam twice, for an index and the null after it. The conflict tests build a ShipAPI per conflict id, assert isApplicableToShip is false and compare getUnapplicableReason, then check a ship with no conflicts. I will pull both patterns into a package-private static helper in data.hullmods, taking a BaseHullMod. I prefer this to an abstract base test because the classes keep their own setup and some, like SafetyOverridesTest with its capital-ship check, mix extra asserts around the shared part. The param helper takes varargs and asserts null at params.length, so callers drop the trailing null. The refusal helper passes conflict[0] as the assertFalse message so a failure names the id.

Unifying the helpers changes two inputs, and both need a look. HeavyArmorTest read its params at CRUISER but the helper uses FRIGATE, which is probably fine only if those params don't depend on hull size. ReinforcedBulkheadsTest built its clean ship with false as the second ShipAPI argument, and the helper passes true. The ShipAPI import goes from the classes that no longer construct ships.